Several Robolectric test classes each carry a private polling helper that sleeps, idles the main looper and asserts a condition. The copies have already drifted: different loop bounds and sleep steps, `idle()` versus `idleFor`, different names. Consolidate them into one shared wait helper that every test uses.

In `UserServicePrivacyProtocolActivityTest` today, `waitFor(BooleanSupplier)` loops up to 200 times, sleeping 25 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each pass, then asserts the condition. The bug report test has the same copy. The settings and picture browser tests call theirs `await`, with 500 and 300 iterations at 10 ms. The recent-records tests use `idleFor` 25 ms. I plan to put a single static `waitFor` on `stub.TestApp` and import it statically. I'm not parameterising every knob at each call site. The recent tests probably need the looper clock advanced, so they get a `waitFor(25, ...)` overload. The plain form covers the rest.

This file then drops its private helper and the imports of `shadowOf`, `Looper` and `BooleanSupplier`. `assertTrue` stays because it is imported on its own. The settings and recent tests also stop calling `TestApp.server()` before `login()`, so I need to make sure login still brings the stub server up. The shared helper should keep failing with an assertion when the condition never holds. Existing tests passing unchanged is the main check.